In AdjustDischargeBills, the value read from the "code" entry of saveData is held in a variable simply called code. Elsewhere in the logic it is really the discharge number. That generic name makes the update statements hard to read and easy to confuse with other codes, such as the patient code. Rename it so its meaning is clear, with no change in behaviour.

Right now the save method reads branchcode, patientcode and code from saveData into local strings. It binds the generic `code` as parameter 7 in two prepared updates: one sits beside the pharmacyAdvance binding and the other beside the rentAdvance binding. Next to `branch` and `patientCode`, the name `code` does not say which identifier it is. I understand it to be the discharge number, so I want the variable to be called `dhNo`. The saveData key "code" stays as it is, because callers send that key and changing it would break them.

This is a pure rename of a local variable, so every use in the method has to change with it. Both parameter-7 bindings are the uses I know of, but I still need to check the rest of the method for any other reads of `code`. If one is missed, compilation fails, which is easy to catch. Nothing in the SQL, the parameter order or the values changes, so existing save tests should pass without edits. No new test is needed beyond confirming that both updates still filter on the same discharge value.